The SearchCombinedSuggestSearchRequest builder still extends a raw GeneratedMessageLite$Builder imported from an unresolved `unnamed` package. The Search proto classes should compile against the real protobuf-lite runtime, with a properly typed builder that matches the other request and response builders.

Right now Search$SearchCombinedSuggestSearchRequest$Builder extends the raw type GeneratedMessageLite$Builder imported from `unnamed`. That package isn't the protobuf runtime, and the raw supertype loses the message and builder type parameters. Because of that, inherited methods like build() and mergeFrom probably hand back Object or the base type rather than the concrete request. The message class is moving to com.google.protobuf.GeneratedMessageLite with generic parameters, and the sibling builders are moving to GeneratedMessageLite.Builder as well. This builder has to follow or it won't line up with its message.

I'll import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder parameterized with the request and this builder class, which matches how Search$SearchQueryRequest$Builder is typed. Keeping it raw would compile but leave unchecked casts, so I'd rather not. The constructor still passes DEFAULT_INSTANCE to super. I should check that the existing mutators keep calling copyOnWrite() and that no leftover casts now shadow the typed return values. A test should build a request through the builder, round-trip it through parseFrom, and assert the field values and the concrete return type.